On the home dashboard, the money cards (cash and bank balance, payables, receivables, wages and inventory value) show bare numbers, while the cash card's income/expense line already shows amounts as rupiah. A reader cannot tell at a glance that these headline figures are money, and the same screen mixes two styles. Every monetary value on these cards, including the supplier/makloon and material/product splits in the subtitles, should be shown as rupiah. Counts such as documents, workers and active accounts should stay plain numbers.

In the route content that builds the home dashboard cards, each card's headline value goes through NumberFormatter.format: the cash balance, the payables total, the receivables total, the wages total and the inventory value. The payables subtitle, when nothing is overdue, formats the supplier and makloon amounts the same way. The inventory subtitle does the same for its "bahan" and "barang" parts. Counts use a separate path, NumberFormatter.formatCount, as in the wages subtitle's document and worker counts. The cash card's "Masuk … · Keluar …" line is expected in rupiah via NumberFormatter.formatMoney. So the bare money figures probably come from using the generic formatter where the money formatter was meant.

The fix is to call NumberFormatter.formatMoney at every money site in these cards and nowhere else. I could change NumberFormatter.format itself to add the currency, but it is probably used for non-money values elsewhere, and that would put "Rp" where it does not belong. Keeping the choice at each call site makes the intent clear and leaves counts alone. The count paths, formatCount for wages and ComposeSupport.withCount for the overdue subtitle, do not change.

The inventory card needs care. Its value is materialValue plus productValue, with a missing part counted as zero (0.0 on one side and a variable named zero on the other, a name whose purpose is unclear but which keeps the same meaning). Only the formatter around the sum changes. The subtitle still builds "bahan …" and "barang …" only for present parts and filters the nulls out, so a single value still has no stray separator, and each present part is now shown as money. For payables, only the amounts in the no-overdue branch change. The overdue branch, which counts supplierOverdue plus makloon.overdueCount, stays as is. I have not confirmed how formatMoney renders negative or fractional amounts, such as an overdrawn balance. That still needs a look, though it is the same formatter the income/expense line relies on.

Two related fixes go with this. In HomeDashboard, the cards are emitted straight into the parent, so they get no consistent gap. Wrapping them in a Column with spacedBy(12.dp) stacks them one under another, like the area dashboards. On the production dashboard, the "Potong" link points to "potong", but the cutting screen's route is probably "pemotongan", so the link needs correcting or it will not open that screen.

The tests should pin this down. The session test should wait for the cash card's income/expense line and check that it sits below "Nilai persediaan", since the Kas card comes last. For the titles "Saldo kas & rekening", "Hutang usaha" and "Nilai persediaan", it should check that the text right after the title contains "Rp ". The area dashboard test should, for each area, open each dashboard link and wait for a marker from the target screen. That catches broken routes like the cutting link, not just the presence of headline figures.